In the app's test base class, the cache that FileProvider keeps of the first test's files directory is sometimes not cleared after a test. Later tests that share or open files through FileProvider then resolve paths against a stale directory and fail. The cache should be cleared reliably after every test.

Right now stopServer closes the server, resets RxJavaPlugins, then loops over the libraries' process-wide singleton fields and nulls each one reflectively. Only after that loop does it replace FileProvider's sCache with a fresh HashMap. If any step in that loop throws, for example a field that cannot be found or set, stopServer ends early and the sCache reset never happens. The stale paths then probably leak into the next test, and the failure shows up far from its cause.

I want to move the sCache reset up, right after RxJavaPlugins.reset() and before the singleton loop, so it does not depend on that loop finishing. I will keep the code itself the same, since it already does what it should. I am not wrapping the loop in try/finally, because a failing loop should still fail loudly. Some other files change along with this one and still need a look. A test should run two file-sharing tests one after the other and check that the second one uses its own files directory.